The task detail screen's data binding class does not agree with its base class or its view model. It treats the included toolbar (the bar_detail include in slot 49) as a BarDetailBinding, while the base TaskDetailBinding holds that include as a ToolbarBinding. Its click-command locals are typed ViewCommand, while the view model's commands are probably BindingCommand. The class should use the same types as the base binding and the view model, so the screen builds and binds. Then the toolbar title, back button and the screen's clickable areas all work.

TaskDetialBinding currently takes slot 49 of the mapped bindings, which the include table registers as the "bar_detail" layout under slot 48. It casts that slot to BarDetailBinding and passes it to the TaskDetailBinding constructor. The base class declares that field as a ToolbarBinding; it is currently named subtitleText, and the header comment warns that it holds the included toolbar binding, not a TextView. A BarDetailBinding argument where the super constructor expects a ToolbarBinding cannot line up. The same wrong type appears twice more: in onChangeIncludeBinding's parameter and in the cast in onFieldChange for localFieldId 0. The comment above setIncludes already says the include entry and the constructor cast must describe the same layout, and today they do not.

The root cause is a type mismatch, not a logic error. The generated binding for bar_detail is a ToolbarBinding that exposes a Toolbar and a title TextView and takes a ToolbarViewModel. So every place that names the include's binding type has to say ToolbarBinding. Changing the base class back to BarDetailBinding is the other option the code invites, but that is wrong. Other code probably reaches the toolbar through the base field, and the include's real implementation is a ToolbarBinding subclass. Bending the parent to fit the child would move the break somewhere else.

The second mismatch is in executeBindings. It declares viewModelHeaderClick, viewModelFirstLayoutClick, viewModelVipButtonClick, viewModelSettingClick, viewModelFooterClick, viewModelAcceptClick, viewModelRedBagClick, viewModelViewSimilarClick, viewModelActionClick and viewModelAdShareClick as ViewCommand. The view model probably exposes these as BindingCommand, the same command type the step item uses for its firstAction. I want to confirm that against TaskDetialViewModel before relying on it. If so, assigning the view model's fields to these locals fails, and so does handing them to the click adapters. I retype only the locals. The reads, the dirty-flag masks and the adapters they feed stay as they are.

A few behaviours must not change. onChangeIncludeBinding still sets 0x1 in mDirtyFlags only for fieldId 0 and returns false otherwise. No mask in executeBindings tests 0x1, and the guard uses 0x1ffe, so a change that touches only the included bar skips every read and falls back to the defaults. That path ends in executeBindingsOn for the include, which is what refreshes the toolbar title. The include table size of 64, the slot numbers 48 and 49, and the "bar_detail" layout name also stay the same. Only the Java type that describes slot 49 changes.

Other files move with this. The base TaskDetailBinding is renaming its fields, with subtitleText becoming includeBinding and many TextViews and layouts renamed, so the positional argument list here must still match the constructor. I need to check every argument against the parameter order, not just slot 49. The bar_detail binding implementation and the step item binding used by the step list's ItemBinding have to exist with the types this class expects. Any code that read the old base field names needs updating as well.

A test should inflate the task detail layout and check that the base class's includeBinding is a ToolbarBinding instance whose toolbar and title views are not null. It should then set a view model and run pending bindings, and check that the toolbar title follows the ToolbarViewModel's titleText and that the back navigation runs backCommand. It should also check that a change raised only by the include marks just 0x1 and leaves the task fields untouched. Finally, tapping the header, footer, accept and similar controls should run the matching view model commands.